When a batch of products is saved to the purchase history and one row is rejected, for example because it lacks a product id, the rows before it are still committed. That leaves a partial batch behind. A batch should be stored completely or not at all.

The batch insert in BaseDBManager wraps the whole list in one transaction, but setTransactionSuccessful sits in the finally block. When insertWithOnConflict throws on a bad row, the transaction is still marked successful before endTransaction runs. Every row inserted before the failure is therefore committed. The existing comment also says per-row results are not checked, so the intent was to keep going past skips. A hard failure, though, ends up committing half the batch. The fix is to call setTransactionSuccessful at the end of the try block and leave only endTransaction in finally. A thrown row then rolls everything back. Rows that the conflict strategy skips still return -1 and do not stop the loop. I'll update the comments to describe this distinction. I'm not switching to checking -1 results, because that would change behaviour for intentional skips.

For the test, I use PurchaseHistoryDbManager.addProducts with two rows. The first has a product id. The second has only a name, and product_id is NOT NULL. Afterwards, fetching the purchase history table should return zero rows. This probably assumes addProducts uses a conflict strategy that throws on a NOT NULL violation, which I need to confirm.